In the parent comment list, recycled rows can show stale data from a comment bound earlier. A comment with zero likes or dislikes may still display the old counts, and a comment from an ordinary user group may still show a VIP badge left over from another row. Each row should show like and dislike counts only when they are positive, and a badge only for users in a badge group. Otherwise users see wrong numbers and wrong status.

In the binder for ParentComment, goodnum and badnum are set to VISIBLE when item.good or item.bad is above zero, but nothing ever hides them again. Because the holder is reused, a row that once showed a count keeps it for a comment with none. The VIP badge has the same problem. The when on item.groupid picks an image only for 2 through 6, yet visibility is set to VISIBLE for any groupid above 1 and never reset. So a recycled view can keep an old badge, and a group id of 7 or more would show whatever image was there before. The isyc tag already assigns visibility in both cases, and I will follow that pattern.

I will add else branches that set goodnum and badnum to GONE, and tie the badge's visibility to exactly the range that selects an image, 2..6, with GONE otherwise. I could instead clear the image in an else branch of the when, but hiding the view is simpler and matches the check that decides visibility. A stale image on a hidden view does no harm because every value that makes the view visible also sets a fresh image. The comments need rewording to describe the new behaviour. A test should bind a comment with positive counts and groupid 3 to a holder, then rebind a comment with zero counts and groupid 1 or 7, and check that all three views are GONE.